The unit-text screen of the courseware (the "人教版课文同步" listing) breaks when the system rebuilds it, for example after a rotation. The pages come back empty or crash, and tapping a text such as "课文跟读" no longer opens it. After a rebuild the screen should still list its texts and open the repeat-text screen when one is tapped.

Today TextbookByUnitTextFragment gets its data only through the Factory's create, which sets lateinit fields: unitModule, coursewaresMapping, unitTexts, statByCoursewareMapping and the onItemClick lambda. When the framework recreates the activity, it rebuilds the fragment with the no-arg constructor. None of those fields are set then, so preparing the view hits uninitialized lateinit properties, and the click callback into the old pager is gone. The fix is to also store the values in the fragment's arguments bundle in create. When the view is prepared and unitModule is not initialized, I read them back. onItemClick I rebuild by routing taps to the host's viewPager adapter, cast to UnitPagerAdapter, calling onUnitTextSelected. That probably needs that adapter and method to be reachable from the fragment, so the activity needs a look. The values must be serializable; the HashMap cast for coursewaresMapping already assumes that.

The test opens the screen, builds it through Robolectric from the same intent, and waits for "Section A 1a 对话". It then recreates the activity and taps "课文跟读", checking that RepeatTextActivity opens. That pins down both the restored data and the restored click route.